The schema file pulls its value, list and argument helpers from loose top-level functions, and the single-argument builder sits in an unrelated package under a product-specific name. The helpers should be grouped where they belong and the file should resolve them there without behavior changes.

Right now this file imports emptyListOf, the emptyListFor* and selection helpers, and toListType and toNonNullType as top-level functions. It also imports singletonProductList from app.bravilio, which is an odd home for something that builds a field's argument list. I want each import to point at a member of a named holder object: the value helpers under app.helpers, emptyListOf under app.graphql.runtime, and the argument builder under app.graphql.arguments as singleArgument. That name for emptyListOf's holder is unclear to me, so I'll leave it as the project has it.

I could rename every singletonProductList call site here, but an import alias keeps the body untouched and keeps this change to imports only. The catch is that singleArgument must match the existing calls. It takes a definition, a value, an arguments label, selections and a selections label, and it returns a one-element list built from l2.k_2(definition, value). The labels are accepted but ignored, so I still need to check that the old function's parameter order and return type are the same. Other files that import the old top-level names have to move too, and any leftover definitions need a look before they are deleted. A test should pin down that an argument-taking field still yields exactly one compiled argument carrying the given value.